The signature-mismatch path calls an unclear helper, `e0.u.z.r()`, to get the SHA1 string it reports in `InvalidSignatureException`. A reader cannot tell what that call does. It should be an explicit, named call to the utility library, so the reported value is understandable and maintainable.

Both the `create` path and the `invokeSuspend` path do the same thing when `RequestHelpersKt.checkSignature` returns anything other than 1. They fetch a string from `e0.u.z.r()`, null-check it with the message "AppUtils.getAppSignatureSHA1()", and throw `InvalidSignatureException` with it. That message already says what the value is meant to be. Related code is moving the same way, with `e0.u.z.o()` becoming `AppUtils.relaunchApp()` and `e0.u.z.p()` becoming `Utils.getApp()`. So I will call `com.blankj.utilcode.util.AppUtils` directly, fully qualified, to match those edits and avoid import churn. I will change both occurrences together so the two paths stay identical.

The library call I am reaching for, `getAppSignaturesSHA1()`, returns a list, so I take element 0. If that list can be empty, `get(0)` throws instead of reaching the null check. That case probably needs a look. The condition, the exception type and the check message stay unchanged. A test should pin down that a failing check still throws `InvalidSignatureException` carrying the first signature's SHA1.